In the track recorder screen, the back-stack listener that drops search focus when the suggestions list closes is registered again every time the view setup code runs, for example on each view recreation. Copies pile up on the child fragment manager and all fire on each back stack change. Only one should ever be active, so the check runs once and nothing leaks.

Right now the view setup code passes a fresh lambda to childFragmentManager.addOnBackStackChangedListener. childFragmentManager lives as long as the fragment, not its view. So each time that setup path runs again, another listener gets attached and none is ever detached. Each one checks whether the "suggest_fragment" is visible and calls searchFragment?.hideSuggestions() if it is not. The extra copies do redundant work, and they keep the lambdas alive across view lifecycles.

I'll keep a single listener instance in a lazily created property. Before adding it, I remove it, so repeated setup always leaves exactly one registered. That avoids tracking a "registered" flag, and it avoids moving registration to a different lifecycle callback, which I would then have to check against the rest of the fragment. Removing a listener that was never added should be harmless, but that is worth confirming. The listener reads searchFragment at call time, so a reassigned search fragment is still picked up. A test should recreate the view several times and then check that one back stack change triggers hideSuggestions only once.